The DatoCFType interface fails to resolve its schema type against the current type-system resources. It still uses an outdated handle, so its `type` field and every factory method built on it break. It needs to resolve correctly again, in step with its sibling types.

DatoCFType resolves its static `type` field once, at interface initialisation. It does this by calling XmlBeans.typeSystemForClassLoader with the system name s1F024F14FB2F6EFC05DB2D565E1BD152 and then resolveHandle("datocftype808ftype"). The comment above the field says the handle has to match the schema resources, or every factory method is affected. The sibling interfaces (DatoCBType, DatoCB12Type, DatoANType, FirmaType, ModuloIRType and others) are all getting new handle suffixes under the same system name. That tells me the type-system resources now carry different handle names, and "datocftype808ftype" probably no longer matches any of them.

The fix is to change only the handle string, to "datocftype5b57type". The system name and the class-loader lookup stay as they are. I won't rewrite the lookup mechanism, because the siblings keep the same pattern. I still need to check that every other interface sharing this system name is updated together, since one stale handle is enough to break its type. A test should load DatoCFType.type, check that it is non-null, and create an instance through the Factory.